The hand-written JSON adapter for session details no longer compiles against the session details DTO. It passes and reads nullable share, game-count and equivalent-games fields under names the DTO does not use anymore. The adapter should build the DTO and write "shares_purchased", "number_of_games" and "equivalent_games_purchased" from the DTO's current backing fields. The JSON format must not change.

SessionDetailsDTOJsonAdapter builds SessionDetailsDTO with the named arguments sharesPurchasedNullable, numberOfGamesNullable and equivalentGamesPurchased. In toJson it reads properties with those same names. The DTO's raw nullable fields now appear to follow the "Internal" naming that maxTotalSharesInternal already uses. Other adapters move the same way: GroupDTO uses totalSessionCountInternal and PlacementConfig.Generic uses fontColourInternal. So the old names probably no longer resolve. I am renaming only the constructor arguments and the property reads to sharesPurchasedInternal, numberOfGamesInternal and equivalentGamesPurchasedInternal. The local variables the reader fills stay as they are.

I am not putting the DTO's old names back as aliases. The adapter should serialize the raw nullable backing values. If it read a getter that supplies a default, it would write a value where the payload had null, and a round trip would no longer preserve it. The JSON key strings and nullableIntAdapter stay the same, so the wire format does not change, and a missing or null key still comes through as null. I still need to check the DTO declaration and any other callers that use the old property names. A test should round-trip a payload where these three fields are null and one where they are set, and check that the same keys and values come back.